The Seldevo scale reader has three reliability problems. A failed Bluetooth connect attempt leaves its socket open. After the net weight is parsed, the loop still blocks waiting for one more line. A malformed number from the scale crashes the task instead of ending the read quietly.

When the connect attempt throws an IOException, the code only logs a warning. A socket that was created but failed to connect stays open and is never released, which can hold on to the Bluetooth resource and block later attempts. I'll close it in that same catch, guarded for null, and log any close failure without letting it escape. In the read loop, the condition calls in.readLine() before it checks done. So after the net weight sets done, the loop still blocks for one more line. That line may never come, and then only the end of the stream ends the read. Putting !done first short-circuits that extra read.

Parsing the weight can probably throw NumberFormatException on garbled input, and that currently escapes the catch. I'll widen the catch to take it too, so the result just stays empty, the same as the existing IOException path. A test should check that the read returns right after a net weight arrives without another line. It should also check that a malformed number yields an empty result rather than an exception.